The native ad class names its layout field and constructor parameter as if they held an AdMob "type" ("admobNative", "adMobType"), but the value is really a layout resource that gets inflated. This misleads anyone creating or maintaining the ad view. The names should say what the value is, with no change in behaviour, as part of a wider readability cleanup.

Today the CustomNativeAds constructor takes an int called adMobType and stores it in admobNative. The only use is inflater.inflate(admobNative, null, false), which produces the view holding the NativeAdView. So the value is a layout resource id, not a type code. I'll rename the field and the parameter to nativeAdLayoutId and assign it through this.nativeAdLayoutId. The facebookType parameter I leave alone here. While in that method, I'll drop the explicit (NativeAdView) cast on findViewById, because the generic return type already infers it. Behaviour stays identical.

A constructor parameter rename doesn't break Java callers, since they pass values by position. Callers passing a layout id are unaffected, but the ones that pass a constant still need a look to confirm it is a layout id. No new test logic is needed. An existing inflation test, if there is one, should still pass, and the rest is a build check.